The ButterKnife `_ViewBinding` classes for the xiaozhibo adapter view holders don't agree on where their lookup helper comes from. The TypeLiveAdapter holder binding imports `ViewFinder` from `viewbinding.internal`. Sibling bindings import it from other packages, such as `binder.views` and `bind.util`. These bindings already implement ButterKnife's `Unbinder`, so the project should depend on one lookup library that is clearly provided. Every holder binding, starting with TypeLiveAdapter's, should use the same ButterKnife-provided lookup and cast helpers. Binding behaviour must not change: a missing id or a wrong view class should still fail the same way.

Right now `TypeLiveAdapter$ViewHolder_ViewBinding` fills `rivCover`, `tvTop`, `tvTitle`, `tvWatchNumber` and `imgLiveFlag` by calling `ViewFinder.findRequiredView` on the row view and passing the result to `ViewFinder.castView`. Each call gets the id, a "field '…'" description and the expected class: `RoundImageView`, `TextView` or `ImageView`. `ViewFinder` comes from `viewbinding.internal`, while the class itself implements `butterknife.Unbinder`. The other holder bindings pull a `ViewFinder` from `viewbinding.internal`, `binder.views` or `bind.util`. That scatters the dependency, and the project probably only ships one of those packages, or none. The fix is to standardise on the helper that ButterKnife itself provides, `butterknife.internal.Utils`.

`Utils` exposes the same two methods with the same argument order: view, id, description, then class for `castView`. So the change is mechanical. I swap the import and replace the `ViewFinder.` qualifier with `Utils.` on every binding line, and leave the ids, description strings and target classes exactly as they are. I'm choosing a direct swap over adding a local wrapper class. A wrapper would just add another one-off helper package, which is the thing causing the inconsistency in the first place. The comment above the lookups describes the fail-on-missing-id and fail-on-wrong-class behaviour, and it stays accurate because `Utils` has the same contract. The unbind part of the class is untouched.

The same edit goes into `LivingListAdapter`, `SaleOrderAdapter` and `SelectBoughtProductAdapter`'s holder bindings, and into any further bindings that still import a `ViewFinder`. Afterwards I should search for leftover `ViewFinder` imports and check that the build resolves `butterknife.internal.Utils`. A test should inflate each row layout and bind it, then confirm every field is non-null and of the declared type. It should also confirm that a layout missing an id, or with a mismatched view class, still throws with the field description in the message.